Our view-binding classes, including the gallery fragment's, look up their views through a helper called `Utils.a`. From that name nobody can tell what a lookup does or whether it checks the view's type. Each lookup should read clearly, so the bindings can be understood and maintained.

Today the gallery fragment's binding constructor fills `mGalleryGrid` from `android.R.id.list` as a `GalleryGridView` and `mEmptyView` from `R.id.empty_view` as an `EmptyView`. Both go through `Utils.a`, with the source view, the id, a "field '…'" description and the expected class. Elsewhere the same name `a` also serves untyped lookups such as `mRoot` in the search activity binding, which passes no class. One unclear name covers two different operations. I want the typed form called `findRequiredViewAsType` and the untyped form `findRequiredView`, so each call says what it does.

I won't just add a comment or keep the overloads under one name, because the confusion lives at every call site. The rename has to cover every binding that calls `a`, including ones I'm not editing directly, and `Utils` must expose both names. I still need to confirm that, and that no caller is left using `a`. A test should pin down that each field is still bound to the right view and class. It should probably also check that a missing view still fails and that the failure message carries the field description.